ViewHistoryGradeBinding inflates the wrong layout. It is meant to bind the grade section of the history details screen, but it inflates view_history_grade, which is GradeView's own content. The binding's views therefore don't match the inflated hierarchy, and the history details grade section cannot render or be driven in tests.

Right now ViewHistoryGradeBinding.inflate calls inflater.inflate with R.layout.view_history_grade and then binds the result. Its class comment also says it binds layout/view_history_grade.xml. The binding holds a ConstraintLayout root and references GradeView and SubGradeView. That set of views belongs to the details screen's grade section, which lives in view_history_grade_details. The view_history_grade layout is what GradeView inflates for itself. So the binding and the layout it inflates disagree, and the view lookups in bind probably fail or find the wrong views.

The fix is to point inflate at R.layout.view_history_grade_details and to correct the class comment, which should also say why the similarly named view_history_grade is not the right layout. I won't rename the binding class, because callers use ViewHistoryGradeBinding by name. I still need to check that view_history_grade_details exists in the layout resources with a ConstraintLayout root and the ids that bind expects. A test should open a history item's details and confirm the grade section inflates and shows its GradeView.